Opening some screens from the feedback screen crashes the app now and then. It depends on hidden internal counters. When a counter happens to be odd, the direction factories in FeedbackFragmentDirections throw instead of returning. Depending on the factory, the exception is an ArithmeticException from a division by zero or a NullPointerException. This affects the promotion dialog, promotion details, the transaction push-notification dialog and details, the deeplink payment action, the online Cambodia flow, the BJA intro and others. Every one of these factories should always return its navigation directions, whatever the counter state is, so that navigation from this screen never crashes.

Each factory in FeedbackFragmentDirections does some arithmetic on a shared counter before it delegates to MainNavigationDirections.Companion. The counters are stateCounter, stateCounterMirror, shadowCounter or branchCounter. The comments next to that arithmetic already say what it boils down to, for example counter + 47, mirror + 23 or counter + 89. The result's parity is then tested, and one parity leads into a trap. Some traps throw before any directions exist, like the 34 / 0 in the toPromotionDialog path or the bare throw in toTrxNotificationDetailsFragment. Others build the directions, discard them and then throw, as in toTrxPushNotificationDialog, toPromotionDetailsFragment, actionToDeeplinkPayment, toOnlineCambodiaFragment and bjaIntroFragment. Two more trap after the result is already in hand: the one that holds `r` and computes 37 / 0, and the one that holds `directions` and throws on an even shadow value.

The cause is simple. Whether navigation works depends on a counter that every call moves, so whether a call through a given path crashes depends on the calls made before it. Nothing about the caller's arguments decides it.

I want each trap branch to return the same value the normal path returns. Where the directions are already built, I return that object: `r`, `directions`, or a `built` local holding the value that is currently thrown away. Where the trap fires before building, I call the same MainNavigationDirections factory with the same arguments and return it. The other option the code suggests is to rip out the parity arithmetic altogether. I'm not doing that, because these counters are shared fields and other methods in the class probably read them. I keep every write to stateCounter, stateCounterMirror, shadowCounter and branchCounter exactly where it is, so the counter sequence seen by the rest of the class stays as it is up to the branch point. I also rewrite the comments so they say the odd case "returns them at once" instead of describing a throw.

There is one edge case. Some factories write a counter again after the trap check, such as the `step` write to stateCounter in toPromotionDialog and the later `counter` read in toTrxNotificationDetailsFragment. An early return skips those writes. Before, the throw skipped them too, so the counter state after the formerly-crashing path matches what it was when execution stopped. The only difference is that the caller now gets directions. I'll still check whether any caller cares about those trailing updates. It seems unlikely, since the crash path never reached them.

Nothing else in the project should need to change. The signatures and return types stay the same, and each factory still returns a NavDirections built from its own arguments. Callers that wrapped these calls in a try/catch to survive the crashes would now just be dead code, and that is worth a look.

A test should cover each affected factory called with the relevant counter at both parities, since a call does not always flip the parity of the counter it tests. It should assert that no exception is thrown. It should also assert that the returned directions equal what the matching MainNavigationDirections.Companion factory produces for the same arguments, including the action id and arguments bundle. It should further check the counter values after a formerly-trapping call, so the intermediate writes stay unchanged.